The add-image editing screen cannot close properly. Its save and cancel buttons go through fragment calls with unclear names that are not part of the fragment API, and its list adapter is wired with field names that probably no longer match. Tapping save should hide the screen and hand the edited picture to the editor. Tapping cancel should hide it and bring the editor's bars back.

In onClick, both branches take the support FragmentManager, call fm.UVUUUVU() to get a FragmentTransaction, call ft.VVUUUVUVV(this), and then call ft.UVUUUVU() again. Those names are not on androidx FragmentManager or FragmentTransaction, so this probably does not build. The comments and flow show what is meant: begin a transaction, hide this fragment, commit, then call activity.pushBitmap(bitmap) on save or activity.setBarsVisible(true) on cancel. I use beginTransaction, hide and commit. PictureEditActivity already closes its current fragment with beginTransaction and commit. I hide rather than remove because the activity keeps its filter fragment and shows it again later. The text and adjust fragments have the same broken sequence, and the activity has the same broken hide call, so I fix them all together. In onCreateView the adapter is given bitmaps and listener; I assign them as images and fragment instead. I still need to check that those are the adapter's real field names.

commit is asynchronous, so pushBitmap runs before the hide takes effect. That should be harmless. The activity field is never set in this class, so a creator that forgets to set it causes a NullPointerException on click. A test should check two things. Save hides the fragment and pushes the canvas bitmap once. Cancel hides it, restores the bars and pushes nothing.